In WebServicesTest, the location of the saved account test file, along with the step that creates its parent folder, is spelled out in two separate places. The path and setup should be defined once, so the tests cannot drift apart if the location ever changes.

Today `currentUinComesFromSavedAccountOrIsMinus999` builds a `File` for `BaseResUtill.sSdcardPath + "/JWX/account_test"`, calls `getParentFile().mkdirs()`, and then creates an empty file. The `writeAccount` helper repeats the same path construction and `mkdirs` before writing the serialized `JceOutputStream` bytes with `Files.write`. If one copy of the path changes and the other does not, the test would write to one file and probe another, and it would fail confusingly or pass for the wrong reason.

I'll pull the shared part into a small private static helper that returns the file with its folder already made. Both callers then use it: the test for `createNewFile`, and `writeAccount` for `Files.write` on the file's path. I'm not making it a constant field, because the `mkdirs` side effect has to happen at use time, and `sSdcardPath` may be set only once `startMain()` has run. The test's behaviour stays the same. An empty file still yields -999, and a written account still yields its UIN.